The item commands and use cases now depend on a `ReaderRepository` in the `app.data.repository` package. The Koin definition for `UpdateItemCommand` still asks the scope for the old `LibraryRepository`, so the command cannot be built against the current binding. It should resolve the repository the rest of the app uses.

Right now `UpdateItemCommandDefinition.invoke` makes one unqualified `scope.get(LibraryRepository::class, null, null)` call, ignores `parameters`, and returns a new `UpdateItemCommand`. The command classes in `app.item.commands` and the bookshelf, device and session code are moving their import to `app.data.repository.ReaderRepository`. So `UpdateItemCommand` probably expects that type, and the lookup by `LibraryRepository` is stale. It either does not compile or asks for a binding that should no longer be the one used.

I keep the call the same and change only the class it looks up, plus the import: unqualified, no parameters, a fresh instance each call. I don't add a qualifier or cache the command, because that would change behaviour. The sibling definitions get the same swap: `DeleteItemCommand`, `ItemsUseCase`, `GetUserTokenUseCase`, both of its definitions, `BookshelfCountQuery` and `ManageFavoritesUseCase`. That way no factory is left on the old type. I still need to check that a single unqualified `ReaderRepository` binding is actually registered in the modules. A test should build `UpdateItemCommand` from a scope that has a `ReaderRepository` bound, and check that two invocations give distinct instances.